Users can switch off weather, resort-info and marketing notifications, but there is no setting for social notifications, so they cannot opt out of them. Add a social notifications preference that defaults to on and persists like the other notification toggles. Separately, saving the external reference ID misdetects whether the value actually changed.

The preferences class loads each notification toggle from default SharedPreferences when it is constructed, for example sl_key_notifications_marketing with a default of true. Social notifications have no matching field, so I am loading notificationsSocialEnabled from a new key, sl_key_notifications_social, also defaulting to true so that existing users keep receiving them. The field declaration, a getter and a setter that writes back to prefs probably belong in this class alongside the others. The settings screen and whatever sends notification settings to the server still need checking, and may need updating, so the new toggle is exposed and respected.

While in here, I noticed setExternalRefId compares strings with !=, which checks reference identity rather than content. An equal but separate string gets rewritten needlessly, though a real change is never missed, because shared references always hold equal content. I am switching this to !externalRefId.equals(newRefId). externalRefId is loaded with a default of "", so the receiver should not be null unless it is assigned null somewhere else, which is worth confirming. A test should check that the social flag defaults to true and survives a reload, and that setting an equal ref ID does not trigger a write.